The code that sets the RecyclerView's top margin in the financing bottom sheet stores its 15 dp value in a local variable with an unclear one-letter name. The name should say what the value is so the dp-to-pixel conversion reads clearly, with the computed margin left exactly as it is.

Right now the method casts the RecyclerView's layout params to ViewGroup.MarginLayoutParams, takes the density from AmarUtils.sApplication's display metrics, and sets topMargin to the int cast of 15 times the density plus 0.5F. The 15 sits in a float named f. Only the comment above it says it is a dp amount, and the comment below talks about rounding. A reader has to work out that f is a margin in dp and not a pixel count or a factor.

I'm renaming f to marginDp in both places it appears: where it is declared and in the topMargin expression. The value, the 0.5F rounding, and the density example in the comment all stay the same, so the pixel result does not change on any device. I could pull the conversion out into a helper instead, but this is one spot, and a name that carries the unit fixes the readability problem without changing behaviour. Other sheets probably do the same conversion and are worth checking. No new test is needed; at most I'd pin topMargin at one known density.